The feedback submit callback still calls `ToastUtil.show` and `DbHelper.getInstance()`. The helpers are now exposed as `ToastUtil.showToast` and `DbHelper.getDb()`, so this callback needs to follow them. Its behaviour must stay the same: toasts on success and failure, and the expired-login handling on code 1001.

Today `FeedbackSubmitCallback` shows "反馈成功！" and finishes the activity on success. On failure it toasts the error message. On code 1001 it deletes `UserEntity` rows, shows the expired-login toast and starts `LoginActivity`, all inside a try/catch. Callers are moving to `ToastUtil.showToast` and `DbHelper.getDb()`, and sibling callbacks such as `WithdrawSuccessCallback` and `ShareUrlCallback` make the same switch. The old names probably won't resolve here once that happens.

I'm only renaming the three toast calls and the DB accessor, with the same arguments (the activity and duration 0). I'm not restructuring the duplicated 1001 handling into a shared helper, because that would widen the change beyond the rename. Ordering stays the same: the error toast comes first, then the delete, the login toast and the intent. A test should pin down that success finishes the activity. It should also check that code 1001 clears `UserEntity` and launches `LoginActivity`, while other codes only toast.